The train drawable still cancels its running animator by going through the `Animators` holder, even though the shared UI utilities offer `cancelSafely` as an extension. Call sites should use the extension form directly, so the code stays consistent with the rest of the utilities and the extra import goes away.

When `TrainDrawable` is visible and starts a new expand or collapse animation, it first cancels any running `animator` so that two sets never drive the same properties. Today it does this through a method reference, `Animators::cancelSafely`, passed into `let`. The file already imports `cancelSafely` from `com.melsanor.apputils.common.ui`. So I call `animator?.cancelSafely()` directly and drop the `Animators` import, which makes the intent clearer.

The behaviour has to stay the same. The null-safe call still skips cancellation when no animator exists, and cancelling still happens before the new `AnimatorSet` is built. Other files are probably being moved to the extension in the same way. I still need to check whether `Animators` has any remaining users, and whether the extension does exactly what the holder method did. A test should start an animation, trigger a second one, and confirm that the first is cancelled and that nothing breaks when no animator was set.